In ImmediatelyPreemptActivity, the two helpers that refill the duration picker have names, getData1 and getData2, that say nothing about what they fill. A reader cannot tell which one loads hours and which loads days without opening them. The call sites in the unit radio group are especially confusing. The names should make the purpose clear, with no change in behaviour.

Today the radio group's listener calls getData2 when rb_1 is checked and sets dateUtil to "小时". It calls getData1 for rb_2 and sets dateUtil to "天". The initial call after the listener is also getData2, so hours are the default. getData1 clears listDate in place and adds 1 to 7. getData2 does the same with 1 to 24. The numbering is backwards relative to the buttons, so the wrong one is easy to call. I rename getData1 to fillDayOptions and getData2 to fillHourOptions. Their bodies and the in-place clear, which the adapter depends on because it holds the same list instance, stay untouched.

Besides the three call sites and the two declarations, the Javadoc on the hour method mentions getData1 and needs updating to the new name. The methods are private, so nothing outside the class can refer to them. A quick search in the class for other uses is still worth doing. A simple check should confirm that the default list holds 24 entries, that selecting rb_2 switches it to 7, and that selecting rb_1 brings back 24.